The test driver class for Robolectric app runs cannot yet handle the order detail page. That page shows several identical "复制" buttons, one per field, but a tap by text always hits the last one, so a test cannot choose which field to copy. There is also no way to reach views that are known only by resource id: icon buttons, or text fields a test needs to fill in. The location grant also leaves out background location, which some flows probably need. Tests for the order detail page need all of this.

Today `tap(text)` calls `find(text)`, which returns the last shown TextView whose text matches. It then walks up the parents to the first clickable view, clicks it and settles. That works while a label is unique. On the detail page "复制" appears once per copyable field, and the route address and the VIN each have one, so a test can only ever hit the top-most one. I'll give `tap` an optional `nth` with a default of -1. A negative value keeps the old `find` behaviour, so every existing caller is unchanged. A value of zero or more indexes the matches in screen order, using the same `isShown` and exact-text filter across all roots. If there are too few matches it throws an AssertionError with the on-screen texts, like `find` does.

For views without useful text I'll add `view(id)`. It returns the last shown view with that id and fails with the resource entry name, which reads better than a raw integer. On top of it sit `tap(id)` and `type(id, text)`. The typing helper sets the TextView's text outright, replacing what it holds, then settles with 200, because watchers or debounced input may need a moment. I'm setting the text directly rather than simulating key events, since Robolectric text fields accept `text =` and that is enough to fire the listeners.

`grantLocation` also needs ACCESS_BACKGROUND_LOCATION next to fine and coarse. Otherwise `DriverLocationService` may refuse to run during order flows such as pausing and resuming service. The new order detail tests should check that `tap("复制", 2)` copies the VIN and `tap("复制", 0)` copies the first address, which shows the ordering really is screen order.